The generated factory classes, such as StartUpMainProjectCardRepository_Factory, currently import Provider from a `provider` package and implement `factory.ListItem`. They should use the standard javax.inject Provider and Dagger's Factory interface instead, so the dependency-injection graph wires them correctly and they match Dagger's contracts.

Right now StartUpMainProjectCardRepository_Factory implements ListItem<StartUpMainProjectCardRepository> and holds its dependencies as a `provider.Provider`. The parameter-interface provider and the StartUpListener provider are typed that way, and the DataManager is resolved from a provider too. The class comment says all three are resolved on every get() call, which is the usual Dagger factory shape. The type names, though, are not the Dagger ones. It is unclear what ListItem means here, and a Dagger component expects javax.inject.Provider and dagger.internal.Factory. I want to point the imports at those real types rather than add adapters. The constructor, the fields and the per-call get() behaviour stay as they are.

The same mismatch shows up across the data-source factories: search, related, studio, wadizDataSource and the others. I'm fixing them all together, and I should still check the remaining factories for leftover `provider.Provider` or `factory.ListItem` imports. A compile against the Dagger component is the main check. A small test could confirm that each get() returns a new instance built from the provider values at that moment.